FragMall carries two small readability problems. In initViews, the inflated layout goes into a temporary local variable that is only returned. The search handler keeps the typed goods name in a variable called jstirng. This is part of a cleanup across the app, so the code should say what it means while behaving exactly as it does now.

In FragMall, initViews inflates frag_mall_layout with a null parent into rootView and then returns it. Nothing else touches that variable, so I can return the inflate call directly. The existing comment about null-parent inflation still applies and stays. In the click handler, the search_actionbar_sous case reads search_actionbar_edit's text into jstirng and passes it as the goods-name argument of queryAppMallGoodsInfo, along with the muse id, "", "-1", "", 10 and 1. The name jstirng is unclear. Calling it goodsName matches how it is used and what the nearby comment says.

This is only a rename and an inline. The arguments, their order and the null root stay as they are. I am deliberately not adding trimming or an empty-text check, because the comment says the text is passed as typed, and changing that would alter behavior. Similar inlines and renames go into the sibling fragments and activities. No new test is needed, though a search should still send the same request as before.